The player is about to send its commands (such as closing the book) through the reader's event dispatcher and get them back over the bus, but the dispatcher doesn't fit this project's classes yet. It should build here, and opening a book should still record a book-open analytics event under the right book id.

Right now `EventDispatcher` imports `Utils` from `com.rentalio.commons.utils`. Its two book-open paths read the id with Kotlin property syntax, `book.bookID`, before calling `AnalyticsManager.TrackEvent` and posting `BookOpenInfo` on the bus. `PlayerActivity` now creates an `EventDispatcher` and subscribes to `RxBus`, so this file has to compile against what the module actually provides. The `Utils` the reader code uses, and the one the new test reaches for `getDeviceId`, is `com.rentalio.epubreader.Utility.Utils`, so I'll import that one. I still need to check which helpers the dispatcher calls on it. The property access probably fails because `ClientBookInfoInterface` declares `getBookID()` as a plain function rather than a Java getter. Calling `getBookID()` explicitly works either way, so I'll use that rather than change the shared interface.

`TrackEvent` runs `Long.parseLong` on the id string and swallows a `NumberFormatException`. A non-numeric `getBookID().toString()` would therefore silently drop the event, and it's worth confirming the id is numeric. Nothing else in the book-open flow should move. A test should pin the back item closing the book through the bus, as `PlayerCloseTest` does. Ideally it should also check that a BOOKOPEN entry lands in the book's analytics row under its id.